The queue audio player and its `QueuePlayer` interface expose their main operations under odd suffixed names: `play2`, `pause2` and `resume2`, with private helpers `loopPlay2` and `isPlaying2`. Callers have to use these awkward names, and they don't match the player's own log messages, which already say `play()`, `pause()`, `resume()`, `loopPlay()` and `isPlaying()`. The entry points should be called `play`, `pause` and `resume`, and the interface method should be `play`. This makes the API read naturally and keeps the logs consistent with the code. Playback, queuing and phone-call behaviour must not change at all.

Right now `AudioQueuePlayer` implements `QueuePlayer.play2`. That method checks whether playback is enabled, enqueues the item and calls `loopPlay2`, a private synchronized method that drains the queue. `pause2` stops vibration and pauses the current item. `resume2` just calls `loopPlay2` again. `isPlaying2` gates both `loopPlay2` and `isItemPlaying`. The phone-call hooks `onCallStart` and `onCallEnd` go through `pause2`/`loopPlay2` and `resume2`. The `PlaybackCallback` completion and error paths clear `currentItem`, reset the controller and call `loopPlay2` to move on. None of these names carries meaning in its "2". Every log line in these methods already prints the unsuffixed name, so the logs and the code disagree about what is being called.

The fix is a straight rename with no behaviour change. `play2` becomes `play`, both on the interface and on the implementation. `pause2`, `resume2`, `loopPlay2` and `isPlaying2` lose their suffix, and every internal call site moves with them: the recursive call in the expired-item branch of `loopPlay`, both callback paths, the call-start and call-end hooks, `play` itself and `isItemPlaying`. I won't keep the suffixed names as deprecated forwarding wrappers. They would keep the confusion alive, and the interface is small enough that updating every implementer and caller at once is manageable.

Before renaming I need to confirm that the class doesn't already declare a `play`, `pause`, `resume`, `loopPlay` or `isPlaying` with a matching signature. The suffix probably exists because a clash once did. A leftover method would turn the rename into a compile error or, worse, a quiet overload. The same check applies to any other `QueuePlayer` implementer and to anything the class inherits. `PhoneCallListener` only requires `onCallStart`/`onCallEnd` here, but I'll confirm it doesn't declare a `pause` or `resume` of its own with different semantics.

Other code has to move too. Every caller of `play2`, `pause2` or `resume2` elsewhere in the project needs updating, and so does any other class implementing `QueuePlayer`. Anything that refers to these methods by string, such as shrinker keep rules or reflection, also needs to switch. I'll search for the suffixed names across the project rather than trust the compiler alone, since string references won't fail to build.

I'll deliberately keep the method bodies byte-for-byte the same. The `synchronized` modifiers on `loopPlay`, `pause` and `resume` stay. So do the early returns for an empty queue or an item already playing, the expired-item tracking event followed by a recursive `loopPlay`, and the `onCallStart` condition that pauses only when there is no current item or it isn't already paused. The condition inside `isPlaying` (non-null `currentItem` and `isCompleted()`) also reads unexpectedly. Changing it would alter scheduling, so it belongs in a separate, focused look rather than riding along with a rename.

For tests, compiling is the first gate. Beyond that, a test should cover the public paths under their new names. `play` on a disabled controller should return the item without queuing it. `play` on an enabled controller should enqueue and kick the loop. `onCallStart` should pause and reschedule, and `onCallEnd` should resume. A completion or error callback should advance to the next queued item. Those tests prove the rename kept the wiring intact: each call site now reaches the same method it reached before.